Cameras whose username or password contains characters such as &, #, +, % or a space cannot be used properly. The app puts these values into the request address exactly as typed, so the camera receives a cut-off or altered value and rejects the login, and the live video does not load. The same happens when setting a Wi-Fi network name or key, or a camera alias, that contains such characters: the camera stores something different from what was typed. Every value should reach the camera exactly as the user entered it, on every request the app sends.

Every helper in CGI_Utils builds its request the same way: String.format fills a template like "http://%s:%s/check_user.cgi?user=%s&pwd=%s" with cam.getUser() and cam.getPass() as they are. This applies to check_user, getPID, the get_* readers, the wifi scan calls, reboot, and the set_* writers. setWIFI also inserts the SSID, key1 to key4 and the WPA key unchanged, and setAllias inserts the alias unchanged. Any character that has a meaning inside a query string breaks the value. An & starts a new parameter, # ends the query, + and a space turn into something else, and % starts an escape. So a password like "a&b" arrives as "a", and an SSID with a space probably arrives mangled or stops the request from being parsed at all.

The fix belongs where the values enter the URL, not where they are typed. Limiting the allowed characters in the edit screens would make some existing camera configurations impossible to enter. I am adding one small static helper, CGI_Utils.encode, that runs URLEncoder.encode with UTF-8. It has to be public because the video stream URLs are built outside this class, in Overview, LiveView, EditCam and MovementAlarmSettings, and those need the same treatment. Otherwise the login would work while the picture still fails. URLEncoder produces form encoding, so a space becomes + rather than %20. The camera's CGI probably decodes query parameters the same way, but that is worth checking on real hardware.

In the helper, null passes through as null. String.format then prints "null" exactly as it does today, so a missing value behaves as before. The checked UnsupportedEncodingException cannot really happen for UTF-8, and falling back to the raw value keeps the method from needing a throws clause at every call site. In setWIFI the WPA key keeps its existing null check, which gives "", and only a non-null key is encoded.

I am deliberately leaving the numeric and fixed values alone: the port, the enable flag, channel, mode, security, authtype, keyformat, defkey, the key bit lengths, led_mode and ptz_patrol_rate. The alarm values read from getParams() also stay as they are, since they come from the camera itself. camera_control's param and value are numbers from the app's own controls, so they are not encoded either. The IP address cannot be percent-encoded because it is part of the host, not the query. An address containing a space therefore still produces a malformed URL. Whether HttpClient turns that into a failed request rather than an exception still needs a look.

The logging that cuts each URL at the '?' stays, so encoding adds nothing to the logs. The video stream call sites in the other activities need encode applied to the user and the password, and MovementAlarmSettings needs to import or qualify CGI_Utils.

A test should use a fake camera and a user and password containing &, + and a space. It should check that check_user succeeds and that the camera side receives the exact strings. It should do the same for setWIFI with an SSID and WPA key containing such characters, and for setAllias. It should also confirm that ordinary alphanumeric credentials produce exactly the same request as before, so the change does not affect existing setups.